CachedDnsTest is flaky depending on which tests run before it. Other tests leave URL-rewriting interceptors on the shared HTTP client, so this test's requests may not reach its mock server. The test should start from a clean client so it passes regardless of ordering.

CachedDnsTest records DNS lookup events from HttpDnsUtils and talks to a MockWebServer, but it relies on the client configuration held by ZanRemote, which is shared process-wide. Other tests in the suite install interceptors that rewrite request URLs and never remove them. When those tests run first, this test's calls get redirected, so the events or responses it expects may never happen. Whether it passes therefore depends on test order.

The simplest fix is to reset the shared builder in this class's init block with ZanRemote.setHttpClientBuilder(OkHttpClient.Builder()), so every instance starts from a bare client. Having each offending test clean up after itself would be more hygienic, but the leakage could come from several places, and a reset here protects this test no matter what else runs. A short comment should say why the reset exists. The check is that the test passes both alone and after the interceptor-adding tests.